The doSuccess/doFaild overrides across activities name the same two string arguments inconsistently: className/invokeMethod, model, tag, requestUrl, plus a typo'd "respose". This makes the callbacks harder to read and compare. Each override should use one consistent naming for the request's action and method.

In SearchGoodsActivity, doSuccess receives the response plus two strings. It calls them className and invokeMethod and checks whether they equal "goods" and "getGoods" before parsing the goods list. The same callback appears in other activities under other names. ContainerActivity uses model, CompleteOrderActivity uses tag in both doSuccess and doFaild, and the Kotlin RequirementListActivity uses requestUrl along with the misspelled respose. The values are the same in every case, an action such as "capacity" or "company" and a method name, so the different names only mislead. requestUrl and className in particular suggest something they are not.

I'm renaming the parameters to action and method everywhere. I'm not changing any comparison strings or control flow, and each override still forwards its arguments to super. Because this is a pure rename, Java behaviour can't change. In Kotlin, override parameter names matter for named arguments, so matching the base names is probably better there too. The base class signature still needs a check. No new test is needed beyond confirming that everything compiles and the existing callbacks still fire.